App properties are read by bare numeric IDs, such as 196, 197 and 198 for the tab text colors. These numbers say nothing about what they mean and are easy to mistype. Every property lookup should name the setting it reads, so the code is readable and stays correct.

In SelectorView.addTextStates I read three integers from DBConfig by raw ID: 196 for the normal tab text color, 197 for selected and 198 for pressed. I then build a ColorStateList from them, with selected first, then pressed, then the default state. The same habit appears across the codebase: timeouts 159 and 160 in CommWorker, cache settings in DSResponseCacheManager, list gradients 165 and 166, and others. In some places a comment is the only thing that explains the number. I could add a comment at each call site, but comments drift. A shared set of named constants in configobjects, next to ViewConfig, puts the meaning in one place and gives compile-time checking.

Here the only changes are the import and the three arguments. The constants must carry exactly the values 196, 197 and 198, and the selected/pressed/normal order in the ColorStateList must not move. A test should pin each constant to its old numeric ID, so that this rename changes no behaviour. One name used in another file, MAX_RECENT_TEMS, looks misspelled and is worth a second look.